When the DB writer component saves its data model file, it always deletes and recreates the file's parent folder, so any other files in that folder are lost. The folder should only be wiped when overwrite is requested. Otherwise existing sibling files must be kept.

Right now, in DbWriterComponent, the code checks whether the parent of filePath exists via fsProvider.exists(filePath.dropLast()). If it does, the code deletes it unconditionally and then always calls createFolder with recursion. The comment even admits that neighbouring files are lost. The overwrite setting is ignored here, so a non-overwrite write still clears out the folder. I'll record the existence check in a folderExists flag. I'll delete only when folderExists and overwrite are both true, and then reset the flag. createFolder then runs only when the folder is missing. That way I don't call createFolder on an existing path, which the provider might reject. It also saves a needless call.

The file itself is still opened with isOverwrite true, so the model file is replaced either way. Only its siblings are affected by this change. A test should cover three cases. First, overwrite=false with an existing folder keeps the other files. Second, overwrite=true still clears the folder. Third, a missing folder is created in either mode.